PersonalCenter, like several other activities in the app, carries numbered identifiers: a context field called context11, a handler called handler7, and local intents named intent1 through intent4, intent11 and intentMore23. The numbers mean nothing. They make the click handler hard to read and review, because you cannot tell which intent opens which screen without reading each setClass call. The wanted outcome is names that say what each thing is or where each intent goes. Behaviour stays exactly the same, so the code is easier to maintain and future edits are less error-prone.

The activity keeps a Context field, context11, which is set to PersonalCenter.this during setup. loadUserInfo uses it when calling apiClient.send, the failure path uses it for ToastUtil.showToast, and the two TuiGuang intents use it as their constructor context. There is also a Handler field, handler7, created as an anonymous subclass. In onClick each case builds its own Intent with a throwaway numbered name. intent11 opens MyLevel, intent1 opens MyOrders, intent2 opens UserAuthentication, intent3 opens OfenRoute, intent4 opens MessageCenter, and intentMore23 opens SharePinche. None of these numbers tell you anything about what the variable is for.

Nothing is broken at runtime. The cost is readability. Numbered names like these make a reader hold a mapping in their head, and they invite copy-paste mistakes. The route case already shows that kind of leftover: it calls setClass twice with the same target. I'll rename the fields to context and handler. I'll rename the intents after their destinations: levelIntent, ordersIntent, authIntent, routeIntent, messageIntent and shareIntent. The same pattern shows up in HomePageOne, SettingMoreActivity, PayBank and GetCaseSuccess, so I'm doing this as one sweep across those activities. That way the naming ends up consistent.

I could also restructure onClick, for example with a helper that takes a target class, or by collapsing the duplicated setClass in the route case. I'm deliberately not doing that. A pure rename is easy to review and can't change behaviour. Folding in a refactor would mix two kinds of change. The redundant setClass is harmless, so I'll leave it for a separate cleanup. I'm also keeping the mix of getApplicationContext() and the activity context exactly as it is at each call site.

The edge cases come from name collisions. BaseActivity is the superclass, and in GetCaseSuccess the code assigns to a handler that the class doesn't declare itself. That assignment probably targets a handler field on BaseActivity. So naming PersonalCenter's own field handler would probably shadow that inherited field, and this needs a look before I commit to it. If anything in the base class posts through its own handler expecting this activity's instance, shadowing would silently change which object it reaches. I need to confirm that PersonalCenter never relied on the inherited field, and that nothing reads handler7 reflectively or from another class. A new field called context also has to be checked against any same-named field in BaseActivity.

Every reference to context11 and handler7 in the file has to move together: the field declarations, loadUserInfo, the toast, the two TuiGuang intents, and the assignment in the init method. Any handler7.sendMessage or post calls elsewhere in the file must be updated as well. The local intent renames are not case-scoped, because Java switch cases share a single scope. So I have to make sure no two cases declare the same new name; the existing intentCore and intentDown names are already distinct. Because the field is private, no other file can depend on it.

There is no real logic to test. Compiling is the main check. Beyond that, I'd do a smoke pass over each onClick target to confirm it opens the same activity. That covers the level, orders, auth, route, messages and share screens, plus both TuiGuang types with their "type" extra of 1 and 2. I'd also confirm that the center user-info request still fires and that its failure toast still shows.